The cash-out record screen's binding class points at a layout resource named cashout_record, while the screen's layout is probably named activity_cashout_record. Inflating or binding through this class fails to resolve the right layout, and may break the build outright. The binding should inflate and bind against the cash-out record activity layout, so the withdrawal history screen and its SmartRefreshLayout list load correctly. The same mismatch likely affects sibling binding classes.

Right now CashoutRecordBinding passes R.layout.cashout_record in three places. The deprecated inflate overload that takes a root and attachToRoot uses it, as does the one that inflates with a null parent, and so does bind(view, component), which casts the result of ViewDataBinding.bind. The class Javadoc names the same resource. The layout in use is probably activity_cashout_record. If so, the R constant either does not exist, which is a compile error, or it refers to a different layout. Then bind would hand back an unexpected type and the cast to CashoutRecordBinding would throw. The fix is to point every reference, and the Javadoc, at R.layout.activity_cashout_record. Renaming the XML file back to cashout_record would also work, but that would ripple into the activity and anything else already using the activity_ prefix. Other bindings in the project are moving the other way too: AcceptedSubmitLogBinding now targets activity_accepted_submitlog, and FeedbackHistoryBinding targets activity_feedback_history.

The non-deprecated inflate and bind overloads delegate to these, so they follow automatically. The inline comment in bind still mentions cashout_record. It is harmless, but worth a look later. I should check that activity_cashout_record really exists and declares the viewModel variable of type CashoutRecordViewModel. A test should inflate the binding for the cash-out record screen and confirm that bind on that root returns a CashoutRecordBinding without a cast failure.